Dismissing a CustomPopupWindow built from a non-Activity Context, such as an application or service context, still tries to restore the host window's opacity. That context probably has no window to touch. Dismissal should only restore window opacity when the popup was created from an Activity, so dismissing from any other context works cleanly.

Right now, `dismiss()` calls `super.dismiss()` and then always calls `helper.setWindowAlpha(1.0f)`. The comment says this undoes any dimming from `setDimAmount` at build time. `PopupHelper` gets whatever `Context` was passed in. Only an Activity owns a window whose alpha can be changed, so with any other context the restore call is probably pointless at best. At worst it probably fails, depending on how `setWindowAlpha` resolves the window, which I still need to check. I'll record once, in the constructor, whether the context is an `Activity`, store that in a final field, and skip the restore when it isn't. That is simpler than checking the type inside the helper on every call.

One edge case is a `ContextWrapper` around an Activity. It would now skip the restore, so I should check whether `PopupHelper` unwraps contexts. If it doesn't, the build-time dimming path probably needs the same guard, so the two paths stay symmetric. Tests should cover two cases. Dismissing a popup built with an application context must not touch any window. Dismissing one built with an Activity must still restore alpha to 1.0f.